The review screen's code is hard to follow because several names say the wrong thing. The random-order audio mode is called "shuttle" when it means shuffle. The tooltip popup is stored in a field named as if it were an audio player. The popup menu's dismiss listener is named as a show listener. There are also bare numbers and throwaway names like `int_flag` and `page_`. I want the names to match what things actually are. Nothing may change for users: menus, tooltips and review playback must behave as before, and previously saved preferences must still load.

Right now the activity keeps a `shuttleEnabled` flag, read through `isShuttleEnabled()`. The flag is loaded from the "PREF_AUDIO_SHUTTLE" preference when the audio menu opens. It decides whether menu item 4 is checked and whether the next review position keeps the random index instead of stepping through the rows sequentially. That is shuffle behaviour, so "shuttle" is simply a wrong word. The `TooltipPopup` field is named `audioPlayer`, yet it only shows the phrase text over a list row, dismisses it and cancels its pending hide. The listener passed to `setOnDismissListener` is called `menuShowListener`, even though its job is to bring the ad back when the menu is dismissed. The comment above `R.id.nav_review` even points readers to it under that misleading name.

The fix is renaming, not restructuring. I rename the field and getter to `shuffleEnabled` / `isShuffleEnabled()`, the popup field to `tooltip`, and the listener to `menuDismissListener`, and I update the comment that mentions the listener. In the branch that picks the next position, the comment and inline remark also say shuffle now. That way the explanation of why shuffle takes precedence over repeat and leaves `currentIndex` untouched reads correctly.

The one thing I deliberately leave alone is the preference key string "PREF_AUDIO_SHUTTLE". Renaming it would quietly reset every user's saved shuffle choice to the default of false. Keeping an old misspelled key is the lesser cost. The same goes for "pref_PREF_DISPLAY_IN_REVIEWDE" and the other keys: they are stored data, not identifiers.

Beyond the renames, I tidy a few spots the code itself points at. Each menu toggle calls `setShowAsAction(8)`, and a comment already explains that 8 is SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, so I use `MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW` directly. The value is the same. I also give local names meaning: `proSecs` becomes `savedSeconds` in the interval dialog (the seek bar still gets that value minus one), `int_flag` becomes `flag`, and `page_` becomes `pageText`. The `id_` temporary in `onClick` goes away in favour of switching on `view.getId()`. The explicit `(AdView)` and `(TextView)` casts on `findViewById` can be dropped, provided the project compiles against an SDK with the generic `findViewById`. That probably holds, but I should confirm it before relying on it. The other casts, such as for the ImageButtons and ListView, can stay for now.

Since `shuttleEnabled`, `audioPlayer` and `menuShowListener` are package-visible, I need to search the project for any other references before renaming. Missed references would only show up as compile errors, but they still have to be found. The same cleanup fits the neighbouring files. In the practice screen, `knt` and `ch` become `position` and `layoutId`, and the radio button lookup loses its cast. Bare SDK numbers like 33 and 26 become their `Build.VERSION_CODES` names. I'll handle those alongside this file so the style stays consistent.

There is no logic change to test, so verification means confirming behaviour is identical. Shuffle set under the old build must still show as checked in menu item 4 and still produce random positions. Turning it off should resume sequential playback from the last index. The tooltip must still appear on row taps and during review, and be dismissed when review stops. The ad must hide when the menu opens and reappear on dismiss, except in landscape. Toggles must keep the popup open after a tap, which depends on the collapse-action constant matching the old value.